The view parts don't agree on how they trace focus. Some go through a nested logger on one tracer class, some through a singleton on another, and one uses yet another tracer. I want every view, including the SOQL explain view, to log through one shared logging entry point so focus tracing behaves the same everywhere.

Right now `SoqlExplainView.setFocus()` calls `ClassTracer.ErrorLogger.trace(this.getClass())` from the `internal.logging` package. Other views do it differently. `DataloadsView`, `DmlJobsView` and others call `ClassTracer.INSTANCE.trace` from `internal.tracing`. `FavoritesView`, `RecentObjectsView` and `SavedScriptsView` use the nested `ClassTracer.ErrorLogger` form, and `TestDataProfilesView` uses `Tracer.INSTANCE`. That is three call shapes for the same job, so changing tracing behaviour means touching several types. I'm converging everything on a single `ErrorLogger.INSTANCE` in `internal.logging`. A flat singleton reads more simply than the nested accessor, and it can also carry `logError`, which `SoqlResultsView` needs.

For this view, only the import and the one `setFocus` call change. The method still only traces and does not move focus. The other views need the same swap, and `SoqlResultsView` also has its `logError` call migrated. Once nothing references the old tracer types, they can probably go, but that needs a look at the remaining callers first. A test should pin down that `setFocus` records the concrete view class through the shared logger and still does nothing else.